The sticker loader still depends on old, scattered helpers for the application context, logging and background work. Each module brings its own copies of these, under different packages and with different method names. The rest of the codebase is moving to one shared core utility library. This class should use that library too, so the old helpers can be dropped and behaviour stays the same.

StickerLoader2 imports AppContext from com.kg.v1.app, and Logger and BackgroundExecutor from video.core.lib.common. loadStickersAsync hands its loading Runnable to BackgroundExecutor.getInstance().execute when getStickers() is empty. The inner-sticker routine logs completion and failures through Logger.info. Other classes such as DecodeTypeConfig, RecordSegments, UserSession and EditShortVideoActivity are switching to yixia.lib.core.util.AppContext, Logger and ThreadPoolManager. Each of them uses its own package path for the Logger and BackgroundExecutor helpers, which is the fragmentation to remove. This file needs the same switch, or it keeps the old packages alive by itself.

The change is mechanical. I swap the imports. The submit call becomes ThreadPoolManager.getInstance().getBackgroundExecutor().execute, and Logger.info becomes Logger.i. The Runnable body, the synchronized (lock) block, the file deletion on error and the closeQuietly cleanup all stay as they are. Other uses of AppContext in this file probably need their call site checked against the new class's API, since elsewhere an accessor call becomes getContext(). IoUtils and ListUtils keep their current packages. There's little to unit test. The main check is that it compiles. After that I would check that loadStickersAsync still runs the load off the main thread only when the list is empty, and that the inner-sticker success and failure messages still appear in the log.